The gem-refresh handler for the escort NPC screen still uses the old accessor names on the game state. These include stateMachine.manorApi, stateMachine.escortHandler, and role.wallet.getCount. Related escort screens are being moved over to the current names of these same members, so this handler needs the same treatment or it will fall out of step with them. Both refresh modes should keep their existing behaviour. The day-rollover refresh, the gem-balance check with its "钻石不足" banner, and the refresh-NPC request to the server should all work as they do now, only reached through the current accessors.

Both the NPC-refresh branch and the MODE_REFRESH_GEM branch follow the same steps. If the client's active flag is set, they call refreshManorByDay on stateMachine.manorApi and stop. Otherwise they compare the gem count from role.wallet.getCount(0) against a cost. The first branch takes that cost from npcRefreshConfig.getCost(refreshTimes), and the second takes baseCost. When the count is lower they open the shortage banner. When it is not, they fetch the NpcReward and call sendRefreshNPC on stateMachine.escortHandler. The logic itself is fine. The problem is that these member paths are being renamed across the escort screens. In sibling code, manorApi becomes buildingHandler, escortHandler becomes sceneHandler (still typed as EscortHandler), and role becomes player.

I am going to replace each access at the same spot and keep everything else as it is. That means buildingHandler.refreshManorByDay(), player.resources.getValue(0) for the gem balance, and sceneHandler as the EscortHandler. I prefer this over adding a compatibility alias or a helper for the balance check. An alias would leave two names for one member, and the sibling dialogs already use the new paths directly. Index 0 stays as the gem slot, the strict "less than" comparison stays, and the local variable types stay. The first branch still passes its result handler. The second still passes null and m1.

Probably other classes still reference role.wallet or manorApi, and I should search for them. The state machine and player classes also need to expose these members under the new names. A test should check the following. The gem check blocks a refresh only when the balance is below the cost, so a balance equal to the cost still proceeds. The active-flag path goes to the building handler's day refresh and does not send a request. sendRefreshNPC is called with the right cost and the reward index.